The baby home screen no longer lines up with the rest of the app. Sync, account, invite scanning, shared icons and the home layout now live under named classes, but this screen still reaches for helpers with short, unclear names. The profile and tool sections also expect to read this screen's colours, a chip and a preview entry under readable names, and those names do not exist here. I want the screen to build against the current sync, icon and layout pieces, and to offer what its neighbours read, with no visible change to colours, spacing, menu entries or dialogs.

The main baby screen composable builds its state holders, a menu of eight entries, a lazy list, a logout dialog and an invite-import flow. Many of the helpers it touches are classes with unclear short names. The settings holder reads `p6.j2_2.g()`. The account holder reads `p6.d_2.b()`. Menu icons come from `q0_2` fields, and the list's bottom padding adds `b9_2.k` to the 12-unit spacing. The scan launcher, dialogs and restart lambdas are built from classes like `p4_2`, `ab_2`, `cb_2`, `db`, `n7_2` and `kb`. `MenuActionItem` is read through `a`, `b`, `c` and `d`. The surrounding code now has named versions of these, so this file has to point at them.

Most of the work is a one-for-one swap with the arguments left as they are. The last sync time text now comes from `app.sync.CloudSync.INSTANCE`, and the cached user from `app.sync.FamilyRepository.INSTANCE`. Both are still read only inside the `== empty` branch. That keeps the comment true that later passes reuse the existing holder and do not read again. The import value is cast to `app.sync.ParsedInviteQr`. The scan entry point calls `app.sync.QrScanner.startScan`, and `SwitchRow` takes an `app.sync.User`. The bottom padding now uses `NurtureHomeScreens.BottomNavHeight`. In the new home file that value is declared as 64. I still need to check that it matches what `b9_2.k` held, so the list's last item keeps its clearance. The icons move to `AppComponents` fields. `MenuActionItem` is read as `title`, `subtitle`, `icon` and `tint`, which assumes that class renames its fields to match. I need to check that.

The profile and tool pieces read colours by role names such as a title colour, a divider colour and chip colours. I could rewrite every reader to use the raw tints. But those readers care about the role, not the hue. So I add constants here that alias the existing tints: `TintNavy`, `TintSlate`, `TintMint`, `TintLavender`, `TintGreen`, `TintAmber` and `TintCream`. Nothing on screen changes. The three int markers (`screenMode`, `initMarker`, `dialogOption`) are plain zeros that some reader names. What they are meant to carry is unclear, so I keep them at 0 and will look at their users. `TagChip` just forwards to `ActionLabel` with the same arguments, so the chip stays a single implementation. `BabyScreenPreview` forwards to `DividerLine`, because the kind-7 preview dispatcher re-runs the divider under that name, and `DividerLine`'s restart now uses `PreviewDispatcher(changed, 7)`.

The composer bookkeeping needs care. The a0/r(false) pairs around the dismiss lambdas, the r(true) closers, the `dirty & 896 | 12607488` mask and the changed constants passed to surfaces must all stay exactly as they are. The menu array stays at size 8, with route entries using 32 and a null action. Each restart lambda must keep its argument order. For example, the `NoteDetailLambda` restart still gets `str2` and not `str`, so a restart after defaulting still sees the empty subtitle. `ScanHandler` is used both as the launcher callback, with a leading 2, and as the confirm handler. Both constructor forms have to exist on it.

The classes this file now uses need to be present with matching constructors: `LazyContentBuilder`, `LogoutDialogFlow`, `JoinFamilyCoroutine`, `ProfileCardContent`, `MemberPanelContent`, `TipTextLambda`, `ComposableWrapper`, `ContentLambda4` and the others. The same goes for `ComposableLambdas2.logout` and `exitDialog`, and for `InviteScreenKt.ScanDialog` with the argument order `(0, composer, onDismiss, onConfirm)`.

A test should confirm that the screen builds and renders the same eight entries, with the same titles, icons and tints. The settings and account holders should each read their source once and not again on recomposition. The scan button should start the QR scanner, and a parsed invite should start the join flow. `TagChip` should behave like `ActionLabel`, and `BabyScreenPreview` should draw the divider. Each role colour should equal the tint it aliases.